The fullscreen toggle in ControllerView picks a sensor-based or fixed orientation by comparing the SDK level against a bare 9, and other code does the same with bare numbers such as the HTTP 200 check. Readers have to decode these values. The checks should state their meaning directly, with behaviour unchanged.

When the controller enters fullscreen, it shows the title bar and, if Build.VERSION.SDK_INT is at least 9, requests SCREEN_ORIENTATION_SENSOR_LANDSCAPE. Otherwise it falls back to SCREEN_ORIENTATION_LANDSCAPE. Leaving fullscreen mirrors this with SENSOR_PORTRAIT or PORTRAIT. The comment explains why, but the literal 9 itself says nothing. I'll compare against Build.VERSION_CODES.GINGERBREAD, which is API 9, so the >= bound and both branches behave exactly as before. This is readable and keeps lint quiet. Introducing my own constant or a helper would only duplicate what the platform already names.

The same cleanup applies to UrlFetcher, where the response code check against 200 becomes HttpURLConnection.HTTP_OK, which has the same value. Since nothing observable changes, a test can only check the result. Entering fullscreen should request sensor landscape on API 9 and above and plain landscape below. Exiting should request sensor portrait or plain portrait the same way. A fetch should still return the stream contents only on a 200 response.